On the add-device page, a user can enter a device code and then leave before the server answers, either by switching to another tab such as Groups or by closing the screen. When the answer arrives late, the app can crash. A late answer should be handled quietly. A page the user has left should show code entry when it comes back, and a closed screen should do nothing. A missing pin count should also send nothing.

When a code check succeeds, the response handler shows a toast and posts a RefreshDeviceEvent. It then calls populateViewForOrientation with getView() cast to a ViewGroup, passing either 0 or the returned pinCount. Once the pager has dropped this page's view, getView() returns null, and rebuilding the layout into a null parent probably throws. The send path has a similar problem. The comment there claims that a null pinCount simply matches no branch, but if pinCount is a boxed Integer, comparing it with 1 unboxes it and throws a NullPointerException instead.

In both response paths I will skip the re-inflate when getView() is null. The page rebuilds its own view when it returns, so it will come back to code entry, and the refresh event still goes out. I considered also skipping the toast and the event when the view is gone. That would hide a real result from the user, though, and only the view work actually needs a view. For the send path, I will return early when pinCount is null, before any comparison.

getActivity() is a different case. The toast line still dereferences it, so I am relying on the request being dropped when the screen is destroyed. That cancellation probably belongs in the request setup or in onDestroy, and I still need to look at whether it really happens. I will also update the comment so it says this.

The test should start the main screen and submit a code. It should then switch the pager to the groups tab and wait for the addDevice request to be answered. After that, it should open a second screen, submit another code, and destroy that screen before it settles. Neither run may crash.